The view-binding classes look up their child view IDs through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` resource class. The bindings should resolve view IDs from `R.id` so that they follow the usual Android resource convention and stay consistent with the rest of the app.

Today `FragmentMyCreditCardBinding.bind` assigns `id` from `R.ViewIds.buttonAction` and `R.ViewIds.recyclerView`. It then passes that value to `ViewBindings.findChildViewById` and breaks out of `missingId` when the lookup returns null. The same pattern appears across many sibling bindings. `FragmentCreditCardBinding` even imports `com.fenrevel.app.R.ViewIds` directly. Android view IDs normally live in `R.id`, so I'm pointing every lookup there. Adding an alias or keeping a parallel holder would only preserve the inconsistency.

The change is a rename of the reference only. The order of lookups stays as it is, and so does the cast of `rootView` to `CoordinatorLayout`. That matters because the comments depend on it: `buttonAction` is still checked before the cast, and the cast still comes before the `recyclerView` lookup. Any now-unused `ViewIds` import has to go, and the remaining bindings need the same sweep. A test should confirm that a missing view still reports its resource name through `getResourceName(id)`, and that a root that isn't a `CoordinatorLayout` still throws `ClassCastException` at the same point.